The week plan screen still treats its load state as a raw, untyped value. It also builds step results with the old step-result type, while the rest of the plan UI has moved to a single step type. The week plan fragment should take a load state typed to the plan result and report steps with the shared step type, so it compiles cleanly alongside the other migrated screens.

Right now `handleEvent` takes a raw `LoadState`. Its switch on `status` shows the error for case 0, and further down the method reports step 0 by constructing `ZonesUiState.StepResult`. `checkHasTrainings` builds the same kind of step result with `haveValidTrainings`. Other screens are moving to typed load states: `WorkoutDetailFragment` and `PlanDetailsFragment` parameterise theirs, and `PlanFragment` now receives `ZonesUiState.Step`. So this fragment should take `LoadState<PlanState.PlanResult>` and use `ZonesUiState.Step`. The step argument, 0 plus a boolean, keeps the same shape. `ZonesViewModel.getStateLiveData` now returns `LiveData<LoadState<?>>`, so the observer wiring for `handleEvent` probably needs a cast, much as `PlanDetailsFragment` does. That wiring still needs a look.

I also want a package-visible static `onPlanSuccess(WeekPlanFragment, PlanState.PlanResult)`. It forwards to the private instance method, so callers outside the class, a test for example, can drive the success path. A test should check two things. First, a status-2 state with no plan in the store sets step 0 with false. Second, a plan with no valid trainings shows the message dialog and reports false. Error states with a missing error should still surface a NullPointerException.